The welcome screen builds its user-agreement popup from a class called `OrderItem`, and its fields come out as untyped objects that the screen has to cast by hand. The name has nothing to do with the agreement prompt, and the casts hide type errors until runtime. The agreement dialog should come from a properly named, typed component, so this flow is easier to read and less fragile. Behaviour must not change.

`WelcomeActivity` reads the token at index 5 of the item, defaulting to an empty string, and stores it in `AppState.token`. It then builds an `OrderItem` from the message and a `WelcomeResultCallbacks`, casts `orderItem.dialog` to `Dialog` and `orderItem.view` to `View`, and sets up the window. It uses 90% of `AppState.screenWidth` for the width with wrap-content height, makes the dialog non-cancelable, attaches an `AgreementCancelListener` with argument 1 and a 0.7 dim. The local is also called `wxDialog`, which does not say what it is. The real issue is the component itself. It is the agreement prompt but carries an order-related name, and it exposes untyped fields. I would rather give the class a name that says what it is and typed `dialog` and `view` fields. That beats keeping `OrderItem` and only tidying the casts at this call site.

So the activity should import and construct the renamed class, read the fields without casts, and rename the local to something like `agreementDialog`. The null checks on the dialog and its window, the layout values, the cancel listener and the early return all stay as they are. Elsewhere, the class itself has to be renamed and its field types declared. `AgreementCancelListener` probably needs its constructor parameter type updated, and any other users of the old class still need a look. A test should confirm that the dialog still shows non-cancelable, at the same width and dim, and that the cancel listener still gets the same instance and 1.